The update prompt ignores the server's version check. It appears on every launch with a hard-coded "not forced" flag and no message text. It should appear only when the server reports a newer version, and it should show the server's text and force setting. Otherwise users are nagged even when they are up to date.

Right now `checkVersion` fires the request, but `onHandleSuccess` is empty. After the call, the method builds a fresh `CheckVersionEntity` by hand, sets force to false through `setForce`, assigns the download url and calls `showDownDialog` unconditionally. The text passed in is whatever a blank entity returns, probably null. So the dialog ignores the reply and shows every time. I'll move that logic into `onHandleSuccess`. It will return early when `baseObject.isOk()` is false, take `force` and the text from `baseObject.getData()`, and only then show the dialog. That way "up to date" probably arrives as a not-ok reply and suppresses the prompt. The url stays the fixed string for now. Nothing else needs `setForce` once the fake entity is gone, so I'll drop it from `CheckVersionEntity`.

The dialog now opens asynchronously, so tests must wait for it before touching `UpdateAPK.downDialog`. They should check three things: the shown text matches the server message, no prompt appears when the version code is current, and a low version code yields a forced prompt that cancel does not dismiss. MainActivity also needs to resume the download after permission request 201 is granted.